Word pushes still post a notification at any hour, even though users can set a quiet night range as a start hour and a number of hours. A push that arrives inside that range, including a range that runs past midnight, should post nothing. Pushes outside the range should show the word as they do now. Without this, users get woken at night despite their settings.

Right now onMessageReceived in MyFirebaseMessagingService reads "wordId", loads the word, and shows it without ever checking the clock. The PreferenceStore already keeps a start hour and a duration for the night range, but nothing reads them when a push arrives. My plan is to check at the top of the handler, before looking up the word. I take the current HOUR_OF_DAY, subtract the start hour, add 24 and take it mod 24. That gives how many hours we are into the night. If that is less than the duration, I return. One modular comparison covers ranges that wrap past midnight without a special case. It also makes a duration of 0 mean no quiet time, and a duration of 24 mean always quiet. I reuse the same preferences reference the handler already uses for the other checks.

The test in WordNotificationTest has to hold no matter what hour it runs at. So I build both ranges relative to the current hour. The first starts an hour before now and runs three hours, so the push must post nothing. The second starts two hours on and runs 21 hours, which leaves now outside it. Most start hours make that range cross midnight. That push must show "cat" as its title. The push helper asserts single(), which won't work for the empty case, so I split a deliver helper out of it.